When an encrypted document has a damaged or truncated manifest, opening it with a password currently fails silently or moves on with incomplete encryption data. Instead it should be treated as a failed decryption, so the user is told the password is not correct and is asked again. The ZIP file should also be closed afterwards.

In DecryptFileTask the first pass opens a ZipFile and reads the manifest into manifestMap. If anything in that block throws, such as a parse error on a truncated manifest, the catch only prints the stack trace and execution goes on to the second pass. That pass copies the archive and decrypts only the entries the manifest marks as encrypted, so a half-filled manifestMap produces wrong output that looks successful. The ZipFile is also never closed. I'll use try-with-resources so the archive closes on every path. In the catch I'll return null, which is probably what the rest of the task already uses to signal failure.

I'll check that null leads the caller to the "password not correct" path. Catching the parse error further down in the manifest reading would also work, but failing the whole first pass is simpler and covers every malformed case. A test should open an ODT whose manifest ends partway through encryption-data, enter a password, and assert that the password_not_correct toast appears and no URL is loaded.